DragSettleHandler and the many composable content classes implement an unclear three-argument interface, x7.f_2, through a method named e. Code that expects Kotlin's standard three-argument function type cannot accept them. They should act as ordinary Function3 values that any caller can invoke.

Right now DragSettleHandler implements x7.f_2 and SuspendFunction, and its three-argument entry point is e(scope, velocity, continuation). That method unboxes the velocity and wraps the continuation in a Resume unless it is already an o7.c_2, then calls settle. The interface and method names are unclear, and the type does not match kotlin.jvm.functions.Function3. So the handler and the content classes can't go anywhere a standard three-argument lambda is expected. I'll switch the implemented interface to Function3 and rename e to invoke, leaving the body as is so settle behaves exactly as before.

The same switch has to happen in every x7.f_2 implementer at once: CategoryLabel, the list header contents, DownloadItemContent, GridRowContent and so on. Otherwise callers end up with a mix of the two types. I still need to check the call sites that invoke .e(...) on these objects and move them to invoke, and see whether x7.f_2 can then go away. A test should pass the handler as a Function3 and confirm that a fling past maxDrag triggers onDismiss, while a small drag springs back to rest.